In LoginActivity's onBackPressed, the Cursor for the saved-accounts query is held in a variable named just "s". That one-letter name makes the back-button logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Right now onBackPressed runs "select * from accounts" through dbHelper.getData and stores the result in a variable called s. If s is non-null and has rows, it closes s, closes the helper if one exists, and calls super.onBackPressed(). Otherwise it closes s when it is non-null, calls finish(), and builds an ACTION_MAIN intent to go to the home screen. The logic is correct. The only issue is that s says nothing about what it holds, and the comment above already talks about "saved accounts" and rows.

I'm renaming it to cursor at all four places it appears: the declaration, the null and count check, and both close calls. Nothing else changes. A more descriptive name such as accountsCursor would also work. I prefer plain cursor because it matches the type and the scope is short. No other files are in this rename, so naming consistency elsewhere is not affected. No new test is needed, though existing checks on back navigation with and without saved accounts should still pass.